BitmapPainter has noise in two places: the srcSize packing has a redundant double cast, and the draw path copies fields into throwaway locals before calling ImageDrawer.drawImage. The code should read plainly, with exactly the same results, so future edits to this painter are easier to review.

The constructor packs width into the high 32 bits of srcSize and height into the low 32 bits. The width operand is written as `(long) (long) width`. The second cast does nothing, so I drop it. The shift and mask stay exactly as they are, which keeps the packed value bit-identical. In the draw method, alpha, colorFilter, srcSize and filterQuality are each read into a local used only once. I could keep those locals and just rename them, but inlining the field reads into the drawImage call is simpler. Argument order and the trailing 328 flag stay untouched, and nothing between the reads and the call mutates those fields.

A sibling file has the same kind of noise: an Integer local boxed only to pass 6 to content.d. I'd clean it up alongside this for consistency. A test should pin srcSize for a known bitmap width and height and check the dstSize and alpha passed to drawImage. Both should be unchanged before and after.